The coroutine case tests still rely on the project's own two-argument function interface (q30 with method f) and its wrapper (m30). The rest of the code is moving to Kotlin's standard Function2 and invoke. The tests need to follow, so that they build against the new types and keep checking the same behaviour.

Right now case 6 wraps its lambda in m30 so it can be passed to body, and case 7 builds the f91 scope from an anonymous q30 that overrides f. The production classes around body are switching to Kotlin's Function2 and invoke. Examples are CoroutineInvoker, z7, DelayedRequestContinuation, ExamTask and EmitInteraction. With that switch the old interface shape no longer fits, so these tests have to use the standard types as well. For case 6, a plain Kotlin lambda typed as (Any?) -> Any? is enough, so I drop the m30 wrapper. For case 7, the anonymous object now implements Function2<Any?, Any?, Any?> and overrides invoke. Its body stays the same: it starts the suspend block with p2 as the continuation.

The assertions stay unchanged. Case 6 checks that "r" comes back and that the recorded nanoTime is at least 16_000_000 ns after the start. Case 7 checks that Unit is returned and that the receiver is the scope. Because they do not move, they show the behaviour survives the type change. I should still check whether m30 is referenced anywhere else.